The share-app screen fetches a list of menu rows from a SOAP service, but each row's details (column name, tab flag, display text, base URL, parameter, station category) are read and then thrown away. Only a single BaseURL value survives. The screen needs every row kept as its own entry in the fragment's list so it can show and act on each menu item.

Right now the loop over DocumentElement's properties calls getPropertyAsString for ColumnName, ShowTab and DisplayText, plus Param and StationCategory when hasProperty reports them, and ignores every result. The only side effect is the shared BaseURL field. It is overwritten by each row that carries BaseURL, so the last such row wins, and it stays null if no row has one. So nothing is collected per row. The fix is to capture each value in a local and add a HomeFragmentModel for every row to mList. I'm assuming that constructor takes the six values in the order column name, show tab, display text, station category, base URL, param, and that still needs a check.

Optional properties need care. I give each a per-row local defaulting to an empty string, so a row missing Param or StationCategory gets "" and not a value left over from the previous row. I keep the existing assignment to the BaseURL field, chained with the row's own value, because the comment says another case persists that field as "url" and its last-row-wins behaviour shouldn't change. A test should feed rows with and without the optional properties and check that mList has one entry per row, that missing fields come back empty, and that the BaseURL field still holds the last row that had one.